The audio gallery in the space audio screen never lists any recordings. Its adapter holds the activity, the file list and a billing listener, but it cannot be built from them. It also never creates or fills rows and never reports how many rows there are, so the list stays empty. Each recording should show up as a row with its name and four buttons: delete, share, view and file info. The info panel should start hidden, so the first tap on info shows it. Without this, users cannot see or manage their recordings from that screen.

SpaceGalleryAdapter already has the pieces around a list: the public activity, files and tag fields, a delete confirmation that takes a path, and click listeners in other classes (SpaceItemClickListener and FileInfoClickListener) that expect an adapter and a position. What it lacks is the RecyclerView contract. It has no constructor that wires the activity, list and BillingRequest listener, and no onCreateViewHolder, onBindViewHolder or getItemCount. So nothing can put rows on screen. I'll add a constructor that stores the three arguments, takes tag from activity.tag and builds a LayoutInflater from the activity. It will also set infoShown to true, because the info listener probably flips that flag and the panel should show on the first click. I still need to check that flag's exact meaning in FileInfoClickListener, and that listener, inflater and infoShown really live on RecyclerAdapterBase or higher up in this class.

For creating rows I'll use the base class's inflateHolder helper with R.layout.item_space_audio, rather than a holder subclass of my own. That keeps it in line with the other adapters built on RecyclerAdapterBase. Binding casts each entry to RecordingItem and puts its path into txtItemName. It gives btnDelete, btnShare and btnView a SpaceItemClickListener with codes 0, 1 and 2, and gives btnInfo a FileInfoClickListener that gets the row view. I need to confirm those codes match the switch cases in SpaceItemClickListener. getItemCount returns files.size().

There are edge cases. The position is captured when the row is bound, so any change to the list must be followed by a notify call, or the clicks will act on the wrong item. A list holding something other than RecordingItem will fail the cast. A test should check that the item count matches the list size, that each row shows the item's path, and that each button sends its own action code for the right position.